The settings screen still uses our in-house ImageLoader wrapper to clear image caches on logout, and it calls the view's showMessage with a signature that no longer fits. Logout should clear Glide's memory and disk caches directly, and messages should still display on the view.

Right now logout() clears preferences, calls ImageLoader.get(context).clearMemory() on the calling thread, and runs ImageLoader.get(context).clearDiskCache() on a new Thread, so logout returns before the disk clear finishes. The project is probably moving off the ImageLoader wrapper to Glide directly. Glide exposes the same get(context).clearMemory() and clearDiskCache() calls, so I can swap them one for one. I keep the split as it is: clearMemory stays on the calling thread, and clearDiskCache stays on a background thread, because Glide expects the disk clear off the main thread. The Glide import replaces the ImageLoader one, and other users of ImageLoader still need a look.

The view's showMessage now takes a second argument, probably an optional action or callback. Here I pass null, so the presenter shows a plain message. A test should check that logout clears the preferences and triggers a Glide memory clear, and that showMessage forwards the text with a null second argument.